The factory for ResetPasswordPresenter keeps its ErrorContext provider in a field and parameter called requestBuilderProvider. The name describes something it is not: the provider yields an ErrorContext, not a request builder. Anyone reading the factory, or calling its constructor or static create method, is misled about what they are passing in. The same mislabeling appears in the sibling presenter factories. The provider should be named for what it supplies. Behaviour, argument order and types must stay exactly the same.

Today ResetPasswordPresenter_Factory holds three things: a MembersInjector named presenterProvider, a Provider<ErrorContext> named requestBuilderProvider, and a Provider<Context>. The get method builds the presenter from requestBuilderProvider.get() and contextProvider.get(), then runs injectMembers on it. The only fault is the name. The type is ErrorContext, so "request builder" is just wrong, and the error probably spread by copying between the presenter factories. ForgetPasswordTokenPresenter_Factory, ResetPasswordNotifyPresenter_Factory, VerifyCodePresenter_Factory and WeiboUserPresenter_Factory (which uses requestProvider) carry the same mistake.

I'll rename the field, the constructor parameter, the create parameter, the assert and the get() call to errorContextProvider. I'll apply the same name across the sibling factories so they read alike. Java parameter names are not part of any call signature, and the field is private, so callers keep compiling and behave the same. I'll leave presenterProvider alone even though it is also a poor name for a MembersInjector, to keep this change to one concern. The comments about assertions and about injection order stay as they are.

Two things need care: the positional order of arguments in create and the constructor must not move, and every reference in a file must be renamed together, or it won't compile. I'll also grep the project for any leftover requestBuilderProvider or requestProvider uses that relate to ErrorContext. A test only needs to show that create(...).get() still returns a presenter built with the given ErrorContext and Context and then member-injected. Compiling cleanly is most of the check.